Float-ball ad clicks on the app home screen report the jump type as a stringified value rather than in the form the analytics call expects. The reporting API for this click event is being tightened, so the home screen should pass the jump type ID through unchanged. The DeepLinkUtil import is no longer used and should go.

In AppHomeFragment, the float-ball click handler builds an analytics call with subFrom, adName = data.id, adType = data.jumpType.toString(), and jumpType = data.jumpTypeID.toString(). It then calls BSAMAgentEventUtils.reportAdAction(data, "/floatball_ad", 2). The reporting function's jumpType parameter is probably changing from String to the same type as jumpTypeID, so the toString() conversion turns into a type mismatch. The fix is to pass data.jumpTypeID directly. I am leaving adType as a string, since only the jumpType parameter is changing. The DeepLinkUtil import is also unused here, so I drop it.

Other call sites of that reporting function, in this module and elsewhere, still need a look so they pass the raw ID. I also need to check how a null jumpTypeID is handled if the field is nullable. A test should click the float ball and assert that the reported jumpType equals data.jumpTypeID, in its native type.